The dictionary service and the old dictionary controller are full of explicit casts on values that the DAO and service calls already return with a usable type. These casts clutter the code. In the controller, one cast also ties the save path to a particular entity class and turns any other result into an error. Remove the redundant downcasts so callers depend only on the declared interface types.

In DictionaryServiceImpl, every lookup through baseDao.get(DictionaryTypeEntity.class, id) or baseDao.get(DictionaryValueEntity.class, id) is wrapped in a cast to DictionaryType, DictionaryTypeEntity or DictionaryValue. The get method is probably generic over the class argument, so it already returns the entity type. Each entity presumably implements its interface, which is what lets the unchanged null checks and the convertDictionaryTypeToDataDictionary call work with these values. If so, the casts do nothing and can go, and assigning straight to DictionaryType or returning as DictionaryValue compiles without them. Before removing them I still need to confirm that get's signature really is generic. If it returns Object, the casts are load-bearing.

OldDictionaryController casts the result of dictionaryService.save(dictionaryType) to DictionaryTypeEntity. The comment admits that any other implementation throws ClassCastException, which the catch then logs as an error. That couples the controller to the persistence class for no gain. po2voDictionaryType takes a DictionaryType, so I drop the cast and the now-unused entity import. I still need to check that save's return type is assignable to DictionaryType. Behaviour for entity results does not change. A test should confirm that saving returns a VO, and that the get methods still return null for a missing id.